Across the view binding classes, the `bind` methods keep the ID of the view being looked up in a local variable named `i`. The name says nothing about what it holds. The variable should get a descriptive name so these methods read clearly. Behaviour stays exactly the same.

In ItemInformationNewsBinding.bind, a local int `i` starts at R.id.information_news_recyclerview. Before the frame layout lookup it moves to R.id.rotate_header_list_view_frame. If either lookup returns null, the NullPointerException message is built from getResourceName(i), so the error names the first missing view. The logic is fine. The problem is the single-letter name, which makes the explanatory comment do all the work. Renaming it to `id` makes the intent plain and lines up with the other binding classes I'm touching the same way, such as ItemCommentNodataBinding and SplashActivityBinding.

I'm keeping this to a rename. I won't restructure the nested null checks into early returns. That would make the method differ in shape from its siblings and widen the review for no gain. The comment that mentions the variable has to change along with it. The LinearLayout cast and the order of the lookups stay as they are. A test should still confirm that a missing recycler view or a missing frame produces an exception naming that specific ID.